The data-binding classes for the dovecote, match, join-list, match-game and apply double-item layouts refer to layout resources through an import of `com.syvovan.dps.R$layout` (and `com.torbemex.applymatch.R$layout`) and through `R$layout.xxx` references. That is not how Java source names the nested `layout` class of the generated `R`. The references should use the normal `R.layout` form so these binding classes compile from source and read like ordinary Android code. This matters because the inflate and bind helpers are the entry points screens use to build these layouts.

Right now each binding class imports `R$layout` from its module package. Every `inflate` overload passes `R$layout.activity_my_dovecote` (or the matching layout) to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. In Java source the dollar-sign name is the binary name of the nested class. It is probably not what a developer should write, and it is unclear how the build resolves it. The plain form is to import the top-level `R` and write `R.layout.name`, and the resource ids stay the same.

I am making the change the same way in every affected binding: `ActivityMyDovecoteBinding`, `ActivityMyMatchBinding`, `ActivityMyJoinListBinding`, `ActivityMatchGameBinding`, and `ApplyDoubleItemBinding`, which lives in the applymatch module and so imports that module's `R`. Other bindings probably use the same pattern, and I need to search the project for any remaining `R$` references. I am also updating the Javadoc that mentions `R$layout.activity_my_dovecote` and its siblings, so the docs match the code. I am not considering a static import of `R.layout` or a bare `layout.x`. Importing `R` keeps each reference clearly tied to its module and matches the usual style.

There is one edge case. Importing `R` could clash with another class named `R` already imported in a file. The imports around it are androidx and project types, so this probably does not happen, but I will check after the edit. Behaviour must stay the same: each helper still passes the same layout id, root, attach flag and component. A test should inflate each binding through both `inflate` overloads, and through `bind` on an inflated root. It should check that the right binding type comes back with non-null view fields, and that the project compiles with no `R$` references left.